The shared constants class has an unclear numbered name, AppConstants2, and the background picker is called BottomGalleryFragment, which does not say what it does. Rename both so the names describe their roles, and update every caller and test to match.

This test file imports AppConstants2 and checks that the surface layout's background colour equals AppConstants2.COLORS[0] when the display mode is -1. The "2" suffix is unclear and makes readers think a second constants class exists. The class name BottomGalleryFragment describes where the panel sits, not what it holds. So I'm renaming the constants class to AppConstants and the fragment to BackgroundFragment. I'm keeping the members as they are: COLORS, BACKGROUNDS, values, MASK_RATIO and AspectRatio keep their names and contents, so no behaviour changes.

Every reference has to move with the rename. That covers BorderFragment, GalleryOpacityFragment, BackgroundNames and its doc comment, the fragment's own Glide call, and the tests: PanelsTest, TextToolTest and this video test. In this file that means the import and the one assertion. PanelsTest also seems to change LayoutFactory.layouts to masks, which probably needs a matching change in LayoutFactory, so I should check that. Once everything compiles, the existing assertions are enough to show the behaviour is unchanged.